The general CUA service provider keeps its own copy of the flight-plan check call. That copy duplicates the same manager call in the flight-specific provider, so the two can drift apart in exception handling or context creation. Callers of the general `check` should get exactly the flight-specific behaviour, with one place to maintain it.

Right now `CuaServiceProvider.check` gets the `FplManager` for the server and calls `check` on it. It passes a default client context built from the context string and runs the result through `handleMethodResult`. It turns any `RemoteCUAException` into a `ServiceException` carrying `CuaClientService.getDefaultMessage`. `FplCuaServiceProvider.check` makes the same manager call with the same parameters, so the logic lives in two places. I want the general method to hand the call straight to the flight-specific one, keeping its signature and `throws ServiceException` so existing callers don't change. I'll add a short comment pointing at the delegate.

The risk is small differences. I still need to confirm that `FplCuaServiceProvider.check` runs its result through the same method-result handling and wraps the remote exception the same way, because otherwise behaviour quietly changes. I also need to check that the new import doesn't create a circular static-initialisation dependency between the two providers. A test should pin down that both success and the remote-failure `ServiceException` message are the same through either entry point.